The "all videos" list type constant has two spellings, all_LIST and All_LIST, both set to the same value. Call sites mix them, so the code reads inconsistently and is easy to misuse. There should be a single, conventionally named constant, used everywhere the whole-channel list is opened or checked.

In Constants.Value, all_LIST is 2 and All_LIST is an alias of it. The other entries, PLAY_LIST, SEARCH_LIST, FAVOURITE_LIST and RECENT_LIST, are all upper case. The view-all handlers in MainActivity and PlayListFragment put all_LIST in the intent extra. PlayListVideoItemFragment compares against All_LIST. VideoListTest opens the list with All_LIST, and HomeScreenTest asserts against all_LIST. Nothing breaks at runtime because both names resolve to 2, but the split naming hides that these are one value. I could keep one spelling as an alias, but that only keeps the confusion alive. So I'm dropping both and defining a single ALL_LIST = 2 in line with its neighbours.

Because both old names go away, every reference has to change in the same pass or compilation fails. That covers the Kotlin call sites, the comment in PlayListFragment, and the Java tests. In this test file, three tests use the name: channelPagesUntilLastPage, failedPageLoadsOnNextScroll and leavingBeforeNextPageLoads. The value stays 2, so intents and behaviour don't change. The existing tests already pin that the intents carry this type and that the list loads the whole channel.